The manager's tray interface no longer builds against the logging package, because the logging-source type it uses is not reachable as a nested member of MoboLogger. The tray API and its implementations should use that type under its current name, so the manager compiles again with unchanged behaviour.

Right now SystemTrayIconAPI imports MoboLogger.LOGGER_SOURCE and declares isLoggingEnabled(LOGGER_SOURCE). SystemTrayIcon overrides it to always return false, and LocalManagerServer overrides it to always return true. The logging-source type is now probably a top-level type literally named MoboLogger$LOGGER_SOURCE. The `$` makes it an unusual name, but it is a legal Java identifier, and the old nested import no longer resolves. I will import that type directly and use the same name in the parameter. Adding a nested alias inside MoboLogger would also work, but it would mean changing the logging package just to suit one consumer.

Because both implementations carry @Override, the interface and its implementers have to change together, or the override check fails. That covers SystemTrayIcon and LocalManagerServer. Any caller that passes LOGGER_SOURCE constants probably needs the new name too, so I still need to search for those. The method bodies stay as they are. A check should confirm that the module compiles, that SystemTrayIcon returns false for every source, and that LocalManagerServer returns true for every source.